The registration tests never reach a server. The e-mail screen test only checks that empty or malformed addresses are rejected locally. The final registration test ends by asserting that a network error toast appears and no next screen opens. So the flow nobody can afford to break is untested: a code is sent, a wrong code is rejected, the right code leads on to the password step, an account is created and the user is logged in. A second registration with the same address should also be refused. These tests should drive that whole flow against a real backend and check its outcomes.

The registration tests run under Robolectric. Right now the email verification test types an empty address, then a malformed one. It checks the matching toast each time and asserts that `nextScreen()` is null, and that is where it stops. The registration-details test fills in nickname, gender, height and the rest, then clicks `tvNext`. The comment there admits the server is out of reach. It polls the main looper up to 300 times with 50 ms sleeps until the `network_error` toast shows, and asserts that nothing starts. So the only thing the final step verifies is that the app fails cleanly offline. It says nothing about what happens when registration succeeds.

The cause is simply that no backend exists in the test process. The other test classes in this area (login, forgotten password, profile) are moving to a shared `Backend` helper that starts a local server once per class and offers an `await` that pumps the looper until a condition holds. I'll use the same helper here through `@BeforeClass` and `@AfterClass`, so the server lives for the whole class rather than per test. I could keep a hand-written sleep-and-idle loop in each test, but that is exactly the pattern being removed elsewhere. A shared `await` that returns a boolean reads better inside `assertTrue`. Mocking the HTTP layer would be the other option. It would miss the real request and response handling that these tests are meant to cover.

For the email screen I'll carry on after the local checks. First, a valid address gets typed, and the test waits for the `emailverify_hint_email_sended` toast. The input's hint should then switch to `emailverify_hint_input_verift`, which shows that the same field now takes the code. A wrong code should surface the server's text, "Wrong verification code". The real code can be read from `Backend.server.accounts.code("new@example.com", 0)`, standing in for reading the e-mail. After that the activity should finish, and the next intent should target `InputPwdActivity_` with the email extra and `pwdType` 1000, matching the `verifyType(1000)` it was opened with. Waiting on `verify::isFinishing` before reading `nextScreen()` avoids racing the reply.

For the full registration, success should mean `AppTools.getInstance().getCurrentUser()` becomes non-null. The user should have nickname "Mum" and sex 2, which is what the form selected. The next screen should be `DeviceStartActivity_`, so that import is needed. Clicking `tvNext` again with the same data then exercises the duplicate case, and the server should answer "This e-mail is already registered". That only holds if the address the form uses isn't taken by another test. Each class and test probably uses distinct addresses for this reason ("new@", "login@", "forgot@", "wrong@"), since the server instance is shared across the class.

One edge case is the `ShadowToast.reset()` before the final click. The old test had it, but the new conditions wait for specific message texts, so I can drop it. The `Looper` polling goes away too. The `shadowOf` and `Looper` imports may still be used by `nextScreen()` or by other tests in this class, so I'll check before pruning them. I'll also look at whether a logged-in current user from the registration test could leak into other tests. Robolectric normally resets application state between tests, but `AppTools` is a singleton and probably needs a look.

The tests should pin down the order of events: code sent, hint changed, wrong code refused with the server's message, right code accepted, the password screen opened with the right extras, the account created and logged in with the form's values, and a duplicate address rejected. Each wait goes through `assertTrue` around `Backend.await`, so a timeout fails clearly instead of hanging.